When a player skips or closes a rewarded video ad early, the game is still told the video finished, so it hands out the reward anyway. The game should hear about completion only when the ad actually grants the reward, so skipped ads earn nothing.

Right now the RewardVideoActivity listener calls sendReward() from the no-argument onAdClose(), and onAdReward() only logs. That means any close, including one after the user skips, pushes "FMJava.listener_Video_finish();" through Cocos2dxJavascriptJavaBridge. I'm moving the sendReward() call into onAdReward() so the reward follows the SDK's reward signal, not the close. I'm not keying off the close callback that takes a Boolean, because that callback currently only logs and the reward callback states the intent directly. The comment on sendReward about AppActivity._activity needing to be set has to say "rewards or fails" now, since the close no longer triggers it.

In AppActivityTest, rewardVideoTellsScriptItFinished should first show an ad with MetaAdApi.get().userSkips set to true. It then resets the flag and shows a second, normal ad. The log assertion then requires exactly one "FMJava.listener_Video_finish();" entry, which proves the skipped ad produced nothing. The MetaAdApi test double probably needs a userSkips field that suppresses onAdReward, and that still needs a look.